Layout resource IDs are referenced through a holder class with a stray "2" suffix, LayoutIds2, in app.resources2. Its name no longer matches its sibling holders such as DrawableIds and ViewIds. Every screen, adapter and fragment should reference layouts under a consistently named holder.

HomeFragment imports app.resources2.LayoutIds2 and inflates LayoutIds2.fragmentHome in onCreateView. The other holders in the same package, DimenIds, DrawableIds, StyleIds and ViewIds, carry no suffix, so the "2" is an odd leftover. It makes LayoutIds2 look like a variant of some other class rather than the single source of layout IDs. The fix is to reference the class as LayoutIds. I am changing the import and the one reference here. The layout field name, fragmentHome, stays the same, so the inflated view should not change.

This cannot be done file by file. Every caller must move together. That includes the adapters (NotificationAdapter, ProfileAdapter, RecordAdapter, ImagePagerAdapter, TabPagerAdapter), the fragments and dialogs, and the activities. In the activities the base class also moves from BaseActivity2 to AppActivity, in the same spirit. The holder class itself has to be renamed too, which still needs a look. A compile of the whole project is the real check: any leftover reference to LayoutIds2 would fail to build. A quick launch should confirm that the home screen still inflates.